The shared module classes this program depends on are getting clearer names, and several are moving to new packages. The base environment module also exposes its parameter structure under a new name. This program still imports and injects the old class names and reads the old structure name, so it will not compile against the renamed modules. It needs to use the new names and locations while behaving exactly as before. That includes the default-nation handling and the company-code lookup, which other programs share through the same injected module state.

Today this program injects, among others, eight shared modules by their short generated names: the base module ua3Bua3, ua3MUB, ua3UIB, ua3BRI, ua3BRE, ua3C6J, ua3OAV and ua3IFCON. It also reads the base module's parameter structure through the field b£2$ds. From that structure it takes the default nation ££b£2h, the company code ££b£2a and the list code ££b£2i. The modules are being renamed. Several also change package: the base module and ua3DA8 go into a base package, and ua3UIB and ua3C6J go into an inventory package. The structure field is being renamed as well. Once those classes change, every import and injected field type here that names them points at something that no longer exists.

The underlying need is readability. Names like ua3BRE or ua3C6J say nothing about what the module is. The sibling programs that inject the same modules are being moved to the new names in the same pass: a partner-record module, a BRI module, a rate module, a user-interface base, an Oav module, an Ifcon module and a Mu module. This program has to follow, or the build breaks.

I could leave thin subclasses or aliases under the old names so untouched callers keep compiling. I don't want that here. The base module's parameter structure is shared mutable state. In the "G" branch, a blank default nation is overwritten with "IT", and the comment there relies on later callers seeing that value. If an old-named subclass were injected beside the new class, the container would probably hand out a separate instance. Callers would then quietly disagree about the default nation and company code. Pointing every injection at the one real type keeps a single shared instance, so I do the full rename.

I keep the local field names, such as bua3Module, c6jModule, breModule and uibModule. Only their declared types change, so the many call sites that use them need no edits. Every read of b£2$ds becomes paramsDs, and the subfield names under it stay the same. The reads that must carry over are these: the foreign-nation tests in the J/G01 and fiscal branches, the blank-nation fallbacks that feed countryCode, briCountryCode, briNationCode and the nation-table key before £rites, the company-code check in letazi, the list-code check in £inizi, and the two places that pass ££b£2i into the transfer module. I check every occurrence, because a missed one is a compile error, not a silent fault. Imports of modules that are not being renamed, such as ua3DMS, ua3RITES and ua3TNU, stay as they are.

Some edge cases need care, even though none of them should change behaviour. A blank nation still counts as domestic. The nation lookup still uses the default nation when the key is blank. The "IT" overwrite still mutates the shared structure. After the rename I compare these conditions with their old form to make sure none were touched while editing the surrounding expressions. The other programs moving to the same classes, and any other programs still on the old names, need the same treatment. I will grep for b£2$ds and for the old class names across the project.

Testing should pin down a few things. The program compiles, and injection resolves every field to the renamed types. With a blank default nation, the first "G" pass sets it to "IT" and later reads see "IT". A blank entity nation yields the default nation as countryCode. A non-blank company code in the parameters is taken directly, without calling the G00 module.